AdViewTimer keeps the Advertisement it times in a field called adView and exposes it through getAdView(), so the name suggests it is the Android view. In ViewabilityTracker the actual view is also called adView, and the check that skips re-registering an already tracked view ends up reading as trackedViews.get(adView).getAdView().equals(advertisement), which is easy to misread. The timer's ad reference and its accessor should be named for what they are, an advertisement, so callers can tell the view and the ad apart. Behaviour should not change.

Today AdViewTimer takes an Advertisement in its constructor, stores it as adView, and hands that same object to AdRegistrationManager. It reads the field to choose the minimum duration: config.getMinDuration() when it is null, config.getPlayingMinDuration() when isFullScreen() is true, with fallbacks of 1000 and 2000 when config is null. It also needs the field to be non-null before it builds a ScreenImpressionEvent, and release() sets it to null. Nothing about this logic is wrong. The trouble is only the name. In ViewabilityTracker, adView is the key in trackedViews and is the real view, so a timer accessor also called getAdView() that returns an Advertisement invites bugs. One would be comparing a view to an ad. Another would be removing from trackers with the wrong key.

I am renaming the field, the constructor parameter and the getter to ad and getAd(), and updating the comment about registration to say "ad". I prefer a straight rename over something like getAdvertisement(). It is short, it matches the constructor argument, and the duplicate-registration check then reads as comparing an ad with an advertisement. The null checks in the duration logic and in dispatchImpression stay as they are, so a released timer still falls back to the config minimum duration and dispatches no impression.

Every caller has to move to the new name. The two I know of in ViewabilityTracker are the duplicate-tracking check and trackers.remove(tracker.getAd()) before release(). Anything else in the project that calls getAdView() on a timer still needs a search. Existing tests that call getAdView() need updating. A test should confirm that getAd() returns the constructor argument and returns null after release().